On a phone, the top bar gets crowded. The playlist switch currently shows the selected playlist's name followed by a dropdown arrow. It takes so much width that the bar no longer fits on a narrow screen. I want the switch to take up little room in the bar and still open the same list of playlists to pick from. Users must still be able to tell which playlist is active. The bar has to fit a phone-sized screen without losing that information.

Right now PlaylistMenuButton looks up the selected option by matching playlistId against selectedId. It renders a TextButton containing that option's displayLabel, or "Playlist" when nothing matches, truncated with an ellipsis, plus an ArrowDropDown icon. Tapping it opens a DropdownMenu of every playlist's displayLabel, and picking one closes the menu and calls onSelect. The problem is width. Even with ellipsis truncation, a text label plus an arrow in the top bar competes with the title and other actions on a phone.

I'll replace the TextButton with an IconButton that shows the auto-mirrored List icon and keep "Choose playlist" as its content description, so accessibility and tests can still find it. Once the label leaves the bar, the selection has to show somewhere else. The natural place is the menu: each DropdownMenuItem gets a leadingIcon that draws a Check, described as "Selected", only when its playlistId equals selectedId. With the icon-only button, the local `selected` lookup and the ArrowDropDown and TextButton imports are no longer used. I could shrink the label further instead, but that still costs width and reads badly when cut short. The checkmark is the standard menu idiom.

Edge cases: if selectedId is null or matches nothing, no item is checked and the button looks the same either way, which seems acceptable. Items without a check keep the same text column alignment because the leading slot is always present. In the same work, the screen title should also get single-line ellipsis so a long section title cannot push the actions off-screen. A test on a narrow configuration should find the button by "Choose playlist", open it, and assert that "Selected" sits on the active playlist's row only.